Today any player can run `/telrora set` to change their track progress and `/telrora domain unlock` to unlock the domain, so anyone can cheat their own progress. Both subcommands should be limited to operators, while the ordinary status and info subcommands stay open to everyone.

The command tree built in TelroraCommand attaches `domain unlock` and the whole `set` branch (track, then further arguments) with no permission check. Any player who can run `/telrora` can set their defense, attack or daily progress, or flip the domain-unlocked flag. The fix is a `requires` predicate on those two literals that checks for permission level 2 through `source.m_6761_(2)`. The name of that method is unclear, but it is the source's permission-level test. I put the gate on the literal nodes themselves and not on the root or inside the handlers. Brigadier then hides the branch from players without rights and rejects the input while parsing. `/telrora domain`, `ink`, `fuga`, `shrine` and the other subcommands are left unaffected.

I am leaving `domain radius` alone here, though it probably deserves a look too. The test should run as a player at permission level 0 and issue `/telrora set defense fire 100` and `/telrora domain unlock`. Each should give the parse error "Incorrect argument for command". It should also assert that DEFENSE progress for `damage:minecraft:on_fire` stays 0 and that `TelroraOptions.domainUnlocked` is still false.